The homepage list fragments no longer build against the shared list base classes, which now hand out the adapter and the pull-to-refresh layout through accessor calls. The list screens should build again and behave exactly as before. Load-more still drops items already on screen, refresh still removes duplicates, and jumping to the top still resets the "no more data" state.

Right now `BasePageDataFragment` reads `adapter` and `refreshLayout` as if they were properties of its parent. It uses `adapter` in `loadDataComplete` to diff a newly loaded page against `getmData()`, and it uses `refreshLayout` in the go-to-top path to call `setNoMoreData(false)` and `finishLoadMore(0, true, false)`. The parent probably exposes these now only as `getAdapter()` and `getRefreshLayout()` functions, so the property syntax no longer resolves. `ZoneFollowFragment` needs the same switch to `getAdapter()`. I will call the accessor functions directly rather than add property wrappers to the shared base, so the base stays as it is and every subclass reads them the same way.

The logic must not move. When `getmData()` is non-null and this is not a refresh, `CollectionsUtils.diff` runs against what is already shown. Otherwise `removeDuplicate` runs on the page alone. The `MutableList<Any>` signature of `loadDataComplete` must still match the parent override, which also changes in `BaseHomepageListFragment`. A test should check three things. A second page that overlaps shown items loses those items. A refresh only dedups inside the new page. After go-top, load-more works again.